Posting on a place's mural breaks when the user picks an image from the gallery and the system hands back an item that has no file path behind it. Today the mural post screen probably crashes, or at least ends up holding a photo that cannot be shown. A gallery pick that yields no usable file should be ignored quietly: no photo preview, and the text post still goes through and appears on the mural. There should also be a test that pins this down.

In the gallery branch of onActivityResult, PostMural queries the content resolver for the image's DATA column. It then calls moveToFirst and reads the path with no checks, and passes that string to createPicture. If the query returns no cursor, returns no rows, or returns a null path, the code probably throws or feeds null into BitmapFactory.decodeFile and the bitmap helpers. The cursor is also never closed. Likewise, when the camera branch gets a non-OK result it keeps the old path, so a stale path can ride along with a text post.

I'll guard the cursor: only read when it is non-null and moveToFirst succeeds, only call createPicture when the path is non-null, and always close the cursor. The camera branch will clear path when the result is not OK. I could wrap everything in a try/catch, but that hides real decode failures. Explicit checks keep the "no file" case a normal outcome. While I'm in createPicture, I'll decode with inSampleSize taken from the bounds, so that large photos don't load at full resolution. When the post task returns null, the user should see an error message instead of nothing.

The test needs a fake media provider. It registers Gallery via Robolectric.setupContentProvider under the "media" authority, with Gallery.path set to null, and then delivers RESULT_OK with a content URI. After that, ivPhoto must not be shown, and pressing the action must still put "Que noite!" at the top of the mural above the existing posts. I still need to check that the Gallery test provider really returns a row whose DATA column is null.